The custom view EntryTicketTypeAmountPickerView marks its AttributeSet constructor parameter with an annotation from an opaque import, b.q0_2, which says nothing to readers or tools. It should use the standard AndroidX nullability annotation so intent is clear and lint and IDE nullness checks work.

Right now the constructor EntryTicketTypeAmountPickerView(Context, AttributeSet) tags attrs with @q0_2, imported from b.q0_2. I can't tell what that name means from reading it. The parameter really is nullable, since the view may be built outside layout inflation, and then attrs may be absent. The fix is to import androidx.annotation.Nullable and annotate attrs with @Nullable. Nothing else in the constructor changes: it still calls super(context, attrs) and stores the context.

The other custom views in the same module, such as WidgetAlertView, AuthenticationProviderView, WidgetFacilitiesView and EntryTicketTypeConditionsView, get the same swap, so the module stays consistent. The cronoscore classes use the JetBrains annotations instead, and I keep it that way there. For this file I pick AndroidX because that is what its siblings use. There is no change in runtime behaviour to test. The check that matters is that the file compiles with the b.q0_2 import gone, and I still need to confirm that nothing else in this file references that import.